On Android 10 and later, the Flutter request for the device IMEI fails to return a usable identifier, because ordinary apps may no longer read the IMEI or device ID. The app still needs a stable per-device identifier sent back on the requested callback event.

Right now the handler gets the TelephonyManager and chooses between two calls. On API 26 and above it uses getImei. Below that it uses getDeviceId. It does this after READ_PHONE_STATE has been granted. From API 29 both calls are reserved for privileged apps, so on Q and newer devices this path cannot deliver the IMEI to a normal app. I'll add a first branch for Build.VERSION_CODES.Q and up that reads Settings.Secure.ANDROID_ID through the activity's contentResolver. The O and older branches stay as they are, so older devices still report the IMEI or device ID. I'm not reaching for another identifier scheme, since ANDROID_ID needs no extra permission and is stable per device and app signing key.

The permission prompt flow is unchanged. The value still goes out under the existing "deviceId" field, so the Flutter side needs no changes. The host test should check that deny and grant still behave as before. It should also check that on a Q+ host the callback carries the Android ID rather than the IMEI, and I'll rename the test to match. A request without CALLBACK_EVENT_NAME should still send nothing.